In ConfigLoader, the method that copies login settings from the main database into the local config table stores `login_domain` in a variable named `host` and `logout_domain` in one named `domain`. The names hide what each value is, which makes it easy to swap them by mistake. They should clearly say login and logout domain, with behaviour unchanged.

The method reads one row with `queryOne` and pulls out `enable_login`, `login_domain`, `logout_domain` and `enable_login_redirection`. It closes the result set and connection, then writes the four values into the local `config` table with a single update. The two string locals are called `host` and `domain`. Neither name says which column it came from, and `domain` actually holds the logout domain, so a reader checking the update's parameter order has to trace back to confirm that the login value fills `login_domain = ?` and the logout value fills `logout_domain = ?`.

I'll rename them to `loginDomain` and `logoutDomain` and use the new names in the `execute` call. The argument order stays as it is, because it is already correct. The rename only matters inside this method, so nothing else needs changing. A test that seeds distinct login and logout domains and checks that each lands in its own local column would lock in the ordering.